SyncAndTokenWorker's doWork hands its work to a sync routine by a name that no longer fits the project's current sync entry point. The worker should run the NFC ticket sync through the shared entry point, keeping the same dispatcher, logging context and Result.

Right now doWork switches to Dispatchers.IO plus workerContext, a SyncCoroutineContext that logs failures of coroutines started under it with the worker's class name. Inside that block it calls runNfcSync(this@SyncAndTokenWorker), and whatever that returns becomes the Result. The sync entry point is now exposed as NfcSyncLambda in the unnamed package. So I import that and call NfcSyncLambda with the worker in place of runNfcSync. I also update the KDoc above doWork so it names what actually runs. The dispatcher, the context and the way the return value becomes the Result all stay as they are.

I still need to check two things. First, that NfcSyncLambda takes the worker and returns a Result, or something withContext can turn into one. Second, that nothing else still calls runNfcSync. A test should run the worker and pin down two points: the sync outcome comes back as the Result, and a failure inside a child coroutine is logged under SyncAndTokenWorker.